The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Every caller still imports and calls the old name, so the live and gift code no longer builds. These references need to point at the class under its new name, with behaviour unchanged.

In LiveVipSetCommentColor, the only use of the application class is a static RenRenApplication.getContext() call. It resolves the network_exception string for a toast, which is shown only when Methods.isNetworkError(response0) is true. Once the class is spelled RenrenApplication, both the import and that call fail to compile. The fix is to update the import and the call site to the new spelling. Nothing else in this runnable should change: the same condition, the same string resource and the same false flag to Methods.showToast.

I could add an alias class under the old name, but that keeps two names around for a single application object. A straight rename at every caller is cleaner. Other files in the live, gift and discover code also call getContext() and getApplicationHandler(). They need the same update, and I still have to search the rest of the project for remaining references. The check is a clean build. Beyond that, the network-error toast should still appear as it did before.